Copying a playlist on older Android versions (below API 30) does not keep the original track order: every track goes into the new playlist with the same play order value, so the copy comes back in a different arrangement. Separately, reordering a playlist several times in quick succession can leave it in an older order instead of the latest one. Several queries also leave their cursor open when they return no rows. I want copied playlists to keep their order, the last reorder to win, and empty-result queries to close their cursors.

Right now `updatePlaylistOrders` starts a fresh `Thread` on every call. Each thread walks the list and issues one `contentResolver.update` per track, writing its index as the play order. When a user drags tracks around quickly, two or more of these threads run at the same time. Their updates interleave and can finish in any order, so an older ordering can land last and overwrite the newer one. The fix is to run the jobs one at a time, in the order they were submitted. I'll keep a single-thread `ExecutorService` on the helper and hand each job to it instead of spawning a thread. The helper is kept as a single `INSTANCE`, so this is probably one worker thread for the life of the app, which is acceptable. Locking inside the runnable would stop the overlap but would not guarantee that jobs run in submission order; a single-thread executor guarantees both.

The copy path creates a new playlist and calls `addTrackToPlaylist(context, track, newPlaylistId, 0)` for each of `oldTracks`, so every member gets play order 0. `tracksFromCursor` reverses the provider order and then does a stable sort, so with all keys equal the result depends only on provider order, not on the source playlist. On SDK below 30 I'll follow the adds with a call to `updatePlaylistOrders` on a reversed copy of `oldTracks`. I'm choosing the reversed direction to fit how this file reads orders back, but I still need to confirm it against the sort key. Making a new `ArrayList` matters because the doc says the list is iterated after return and must not be modified. I'm limiting this to pre-30 because newer versions probably handle member order differently in `addTrackToPlaylist`; that still needs a look. Because updates now run through the shared executor, this job also runs after any earlier reorder jobs rather than racing them.

There is also a leak. Several methods only close the cursor inside `if (cursor != null && cursor.moveToFirst())`. A non-null cursor with no rows is never closed. That covers the track loader, the playlist lookup, the count query, the existence check and the single-track lookup. Each one needs an `else if (cursor != null)` branch that closes the cursor.

Tests should check three things. Two back-to-back `updatePlaylistOrders` calls on the same playlist must end with the second call's order. A copied playlist on a pre-30 device must read back in the same order as its source. Queries that return an empty cursor must still close it.